Normalising French accents corrupts ordinary punctuation. A comma comes out as "e" and a space as "i". Field validation, the text-input pattern check and `StringUtils.removeAccents` all do this. They should strip accents only and leave every other character as it is.

`ValidatableField.isValid` lowercases the content with `Locale.FRANCE`. It then folds accented letters through a chain of `replaceAll` calls. The character classes are written as lists, such as "[è,é,ê,ë]" and "[î, ï]". Inside brackets, commas and spaces are literal members, not separators. The first replacement therefore turns every comma into "e", and the "[î, ï]" class turns every space into "i". Input like "Paris, France" fails whatever pattern the validator probably holds. `StringUtils.removeAccents` and the value normalisation in `FormTextInputView` share the same classes, so the same corruption happens in all three places.

The fix is to list only the accented letters in each class and keep the replacement order. I'm keeping the three copies in step rather than merging them here. Other callers may copy this pattern too, which still needs a search. A test should check that `removeAccents("À, é ç")` gives "a, e c". It should also check that `isValid` accepts content containing commas and spaces when the validator allows them.